Replies and errors sometimes reach the wrong callback, or reach the same one more than once. Two requests registered in the same millisecond get the same key, so the earlier callback is replaced and its reply goes astray. Under the old protocol, an error is sent to every pending callback on the binder thread, and those callbacks stay registered, so a later error reaches them again. The tests also rely on short sleeps to keep keys apart. Every request should get exactly one answer, on the UI thread.

Right now `putMapCallBack` uses the current time in milliseconds as its key. Two registrations in the same millisecond share a key, and the later one replaces the earlier in `mcallback`. The controller test works around this with `Thread.sleep(5)` between the `browseAlbums` calls. The fan-out in `loadErrBack` for `randomkey == -100` walks `mcallback` and calls `errCallBack` directly on the binder thread. It removes nothing, so every later fan-out reaches the same callbacks again. There is also a gap on the JSON path: when parsing fails, the entry is left in the map, and a Gson `JsonParseException` is not caught at all.

I will keep the last key issued in a field so each new key is strictly greater, even within one millisecond. That keeps keys ordered and close to the old time-based values, and it avoids adding a separate counter scheme. The fan-out will remove each entry through the iterator and post `errCallBack` to `mUiHandler`, which matches how the single-key path already delivers. The other removals, which run from UI-thread runnables, need to take the `mcallback` lock, because the map is now changed from both threads. The parse-failure branch should remove its key and catch `JsonParseException` along with `JSONException`.

In the tests, I will drop the sleeps and add a check that two `putMapCallBack` calls made back to back get distinct keys, with "to a" and "to b" each reaching only its own recorder. The old-protocol test has to change because the error now arrives asynchronously. Right after the failing browse, nothing should have been delivered. After a second failing browse, a custom-data reply and `idle()`, the pending callback should end with "error: unknown album 99" and should not have picked up the later album's error. The unknown callback should have exactly one error.